The Robolectric tests run against a plain Application that is forced in place of the app's real application class, with a note in some files that it stays until WalkApplication compiles. Now they should run under the application the manifest declares, so they exercise real startup wiring.

ZoomFragmentTest, like its sibling fragment and utility tests, carries @Config(application = Application.class), which overrides the manifest's application with a bare android.app.Application. Some of these classes, such as FillerScreensTest and Start, carry a comment saying WalkApplication is still out of the build and that a plain Application stands in until it compiles. Every test therefore skips whatever the real application sets up. The new start-chain test depends on that setup, since it launches MainActivity from the launch intent and follows the path to the splash screen. I probably can't cover that path while the override stays in place.

So I drop the override rather than naming the real application class in every @Config. Without it, Robolectric reads the manifest, and the test classes need no link to a specific application class. For ZoomFragmentTest, that leaves the Application import and the Config import unused, so both go. Start keeps its @Config for the ShadowLoopbackWebView shadow and loses only the application argument. The README text on this probably needs a look as well. If the real application's onCreate touches the network or native code, the fragment tests could start to fail. Running the whole suite under the declared application is what pins this down.